In the needs list, a hotel need that arrives without its hotel trip, or a train-ticket need without its travel trip, leaves its row half bound. The take-order button and the picture grid are never set, so a recycled row can keep the last row's click handler, pictures and hotel or train section. Such rows should hide the missing section and still work.

In NeedAdapter's bind switch, the "hotel" case returns as soon as data.getTripHotel() is null, and the "trainTicket" case does the same when getTripTravel() is null. Both returns come before the code after the switch that binds the button listener and the picture grid. Because rows are recycled, a view that earlier showed a full hotel row keeps that row's hotel part visible, its pictures, and a listener that still refers to the earlier item. Tapping the receive-order button on such a row then acts on the wrong need.

I am replacing each early return with hiding the matching section (viewHotel or viewTrain set to GONE) and a break, so the shared binding after the switch still runs. I could have bound the listener and grid inside each branch, but that would copy logic the switch already shares. Whether the non-null paths make these sections visible again for recycled rows still needs a check. The test should drop tripHotel from one need, then assert that viewHotel is GONE in that row and that its receive-order button still leads to login when logged out.